In the broadcast receiver, the UNINSTALLAPP action hands its work to the task scheduler through a wrapper whose name suggests it shows a flyout. In fact it only forwards the app install-state broadcast to the game app state manager. The entry point it calls is also named only for app changes. I want these names to describe what the code really does, and behaviour must stay exactly the same.

Today the "com.miui.soltezo.UNINSTALLAPP" case runs a private nested ShowFlyoutTask on TaskScheduler. Its run() calls handleAppChanged(intent), which just calls dispatchAppState. That reads uid, pkgName and isInstalled (default true) and passes them to GameAppStateManager.onAppInstallStateChanged. Nothing here shows a flyout, so the task name misleads. The same kind of cleanup is going on in SwipeUnlockObserver and ActivityChangeWatcher, where private nested runnables with unclear names are dropped in favour of tasks named after what they run. I'll do the same here: rename the static method to handleIntent, delete the nested class, and schedule a HandleIntentTask in its place.

HandleIntentTask has to exist in this package with an Intent constructor, and its run() should call SolteZoActionReceiver.handleIntent. I still need to check where it is defined. handleIntent stays public static, so it can be reached from outside the class. I also need to find and update any other callers of handleAppChanged. A test should send an UNINSTALLAPP intent and check that onAppInstallStateChanged gets the same arguments as before, including isInstalled defaulting to true, and that the call still goes through the task scheduler rather than running on the receiver's thread.